When a map frame fails to download, it stays broken. The failed request remains remembered, so asking for that map again never retries it. The real download error is also lost. A response that is not an image should not be written to the file cache either. After a failure, the next request for the same map should try the download again.

Right now `getBitmapFromMgr` catches the `IOException` from the source, logs it and returns null. The callable then uses that null `ybBitmap`: it passes it to `saveBitmapToFileCache` and reads `ybBitmap.bitmap`. That probably ends in a NullPointerException instead of the real error. Worse, the promise is put into `bitmapCache` before the work finishes, so later requests share the pending promise. That sharing is intended, but a failed promise is never taken out, so every later request for that `mapId` gets the same failure. Separately, a source can return a `YbBitmap` whose `bitmap` is null when the response isn't decodable, and we still save that to the file cache.

I'll let `getBitmapFromMgr` declare and rethrow the `IOException` after logging, so the promise is rejected with the actual cause. I need to check that the callable the promise runs may throw checked exceptions. I'll only call `saveBitmapToFileCache` when `ybBitmap.bitmap` is non-null. After `bitmapCache.put`, I'll attach an exception handler via `then(null, …)` that removes `mapId` from `bitmapCache`. Keeping the up-front put preserves the sharing of pending work, and the handler undoes it only on failure. I should check that a handler attached after the promise has already failed still runs. The other promise classes are gaining rejection propagation for chained and executor-run promises, which this relies on. A test should make one load fail, then check that a second request really retries and succeeds. A second test should check that a non-image response is not written to the file cache.